Code across the app calls the shared logging helper under an old, generic name, which makes logging calls harder to find and read. Every call site, including the seek-completion debug log in the course video activity, should use the app logger's clearer name. Logging output must stay exactly the same.

Right now BDJCourseVideoActivity imports com.syvazo.basic.utils.LogUtils and uses it once: a LogUtils.debug call that logs progressStart, with its formatted duration, after a seek completes. The helper is being renamed to AppLogger in com.syvazo.basic.utils. Once LogUtils is gone, every caller has to switch or the build fails. Here that means the import and the one debug call. The TAG and the message string stay as they are. I could keep the old name alive through a typealias or a thin forwarding object. But that leaves two names for the same thing, and the goal is one name.

The same swap runs through QqAuth, PushUtils, NetworkChangedReceiver, SystemWebViewActivity, UploadLogTask and probably other files. UploadLogTask is the one that needs care. It calls infoWithThrowable and the log and error directory getters. Those calls become AppLogger.info, getLogDir and getErrorDir. A build with no leftover LogUtils references is the real check. A test could also confirm that the seek debug line still comes out with the same tag and text.